Every office-backed test class copies the same static connect/disconnect setup, and the text template test opens a second connection of its own. Closing that extra connection disposes every bridge to the office, which breaks the class-level one. Integration tests should share one connection per class and close only their own.

Right now AbstractOOoDocumentTest, OOoCalcDocumentTest and OOoTextDocumentTest each hold a static OOoConnection. Each opens it in a @BeforeClass and closes it in an @AfterClass, and each carries the same "needs start-office.sh" comment. OOoTextTemplateTest makes its own connection inside the test. The real fault is in OOoConnection.close: it asks the BridgeFactory for getExistingBridges and disposes all of them, so one close tears down any other connection in the same JVM. I'll have the constructor build its own bridge through a Connector and the BridgeFactory, keep that XBridge, and dispose only it on close.

With that fixed, I can move the shared setup into one abstract base class in org.vellanix. It holds a protected static connection, and every test class extends it, which removes the duplicated lifecycle methods and imports. The template test then reuses the inherited connection and drops its own try/finally. OOoTextTemplate still probably opens its own connection internally, so the tests should pin down that closing one connection leaves the shared one usable for loading the saved letter.